The per-channel step computations in the ColorUtil gradient helper divide by `(elements - 1 + 0)`. The `+ 0` does nothing and makes a reader wonder whether an offset was meant there. The divisor should read simply as `elements - 1`, with gradient output unchanged.

Right now ColorUtil works out redDiffPerBlock, greenDiffPerBlock, blueDiffPerBlock and alphaDiffPerBlock by dividing each channel's difference by `elements - 1 + 0`. Adding zero changes nothing, so the step sizes already equal the channel difference over `elements - 1`, truncated by integer division. The trouble is readability. Someone reading this could think an off-by-one adjustment was half-finished or dropped. I want to remove the `+ 0` and keep everything else as it is.

I'm not going to fix the truncation here, even though the comment notes it: 0 to 255 over three elements gives 0, 127, 254. Fixing it would change output, and this is only a cleanup. The rule that at least 2 elements are needed still holds, because with one element the divisor is zero. A test should check that the produced colors are exactly what they were before, for example 0, 127, 254 for red over three elements.